The artwork query classes import Apollo's Optional under the alias GraphQLOptional, so every artwork parameter is written as GraphQLOptional.Present or GraphQLOptional.Absent. The alias adds noise and hides which Apollo type is in use. I want these queries to refer to Optional by its real name, with the requested artwork left exactly as it is.

BillboardArtworkQuery builds its ArtworkParams with values wrapped through the GraphQLOptional alias. It asks for a GAME_BILLBOARD at width 640, in WEBP or JPG, with features Absent. GameDetailPageQuery uses the same alias for its game billboard at 450, its logo params with the MutableState features, and its SDP image at 600. The alias is only a rename of com.apollographql.apollo3.api.Optional, so dropping it means changing the import and every use site. Nothing about behaviour changes.

I am doing this in both query files at once so they read the same. Before I drop the alias, I need to check that neither file also imports or refers to java.util.Optional or another Optional, because the bare name would then clash and fail to compile. That clash is probably why the alias was added. If nothing else in these files uses the name, the plain import is fine. No new test is needed. The existing query tests should still produce the same request variables: the types, widths, formats and Absent features.